The static initializer of ZegoCallbackHelpers starts with a long run of statements that set each reflective callback method field, such as CustomVideoCaptureOnStartMethod and CallMediaPlayerSnapshotMethod, to null before resolving them. This clutters the block and hides what it actually does. I want the block trimmed to the real setup work, with no change in how callbacks are resolved or skipped.

Today the static block creates trafficControlInfo, then assigns null to about twenty method fields one by one. Only after that does it call the resolvers such as initVideoFrameMethod and initCaptureVideoFrameRawDataMethod. The comment just before those calls already states the contract: a handler method that is missing stays null and is skipped. Static reference fields start out as null anyway, so the explicit assignments add nothing at runtime. They only make the block longer and force anyone adding a new callback field to remember one more place to edit. I plan to delete the whole run of null assignments and keep the trafficControlInfo setup and the init calls as they are.

One thing needs a look before I do this: how the fields are declared. If any of them has an initializer, or sits textually after the static block, the order of static initialization could make the removed assignment matter, and that field's declaration would need adjusting. If they are plain non-final declarations with no initializer, which is probably the case, nothing else has to change. A test should check that when a handler class lacks one of the optional methods, the matching field is still null after class loading. It should also check that fields whose methods exist are resolved.